The tree reduction stage in front of a tree layouter works only if the spanning tree it keeps is directed from one root. Today the tree depends on the order in which edges were created. With edges a→c, b→c, a→b, it keeps a→c and b→c and drops a→b, so c ends up with two parents. I want the kept tree to run from the root whatever the edge order, with only the truly extra edge taken out and put back.

Right now SpanningTrees.spanningTree hands graph.edgeArray() straight to forest, which ignores direction and keeps each edge that joins two parts of the forest. The first edges created win. For a→b, b→c, a→c that happens to give a proper tree, but for a→c, b→c, a→b it keeps two edges into c and leaves b with no tree parent. The stage then gives the layouter something that is not a rooted tree. I don't want to sort or re-weight edges, since no edge order fixes this in general. Instead I feed forest an edge order that follows the direction of the edges: start from the nodes with no in-edges, which I get from TreeAnalyzer.getRoots (I still need to check what its false argument means), and walk breadth first over reached nodes with Trees.reach, collecting each node's out-edges the first time I see it. After the roots I append every node in node order, so cyclic parts and nodes no root reaches are still covered, and a seen array makes sure each node's out-edges are collected only once. forest itself stays as it is.

This changes which edge is dropped even in the existing test. There a's out-edges come first, so b→c is now the removed edge, not a→c, and that test and its post-stage path checks have to follow. The example's doc comment needs the same update. A new test should use the awkward edge order and check that b and c sit side by side in the row below a, and that b→c keeps its source once it is put back.